The fragments in the media player don't agree on the hooks they override from the shared base fragment. One names its view setup hook initView, another initViews, another setupViews. Data hooks are split the same way, between onLoadFinished and other names. Shared classes are imported from several competing package paths. The base class and its subclasses should use one consistent set of names, so that overrides actually bind and the code can be followed.

VideoPlaylistFragment overrides initView(View, LayoutInflater, Bundle) and onLoadFinished(Object, Object) from BaseFragment. It imports RestoreEvent, Subscribe, MediaQuery, PlayerManager2, Theme, ThemeManager, ThreadPool, BundleCache, ListUtil and ToastUtil from app.* packages. Sibling fragments use different names for the same hooks (initViews, setupViews, getLayoutResId, loadInBackground). Their imports point at yet other locations, and some use unclear short names like cb.h_2 for the subscribe annotation. The base class is moving to one vocabulary: onViewCreated for view setup, onDataLoaded for results, loadData and getLayoutId on the loading side. This fragment has to follow, or its @Override methods stop matching and fail to compile.

So I rename initView to onViewCreated and onLoadFinished to onDataLoaded and leave the bodies as they are. That matters most for the ordering in onViewCreated: videoItems must still be read from BundleCache before setAdapter, because holders read it in their constructors. I also switch the imports to event, bus, database, player, themecore, skin, thread and util. Other imports such as app.dialog, app.drag, app.image and app.playback keep their paths. Other fragments need the same renames, including MusicListFragment's bindActionButton becoming refreshLocation. A build check should confirm every override still binds. A quick run should confirm the playlist still fills its adapter after loading.